The catalog product list adapter no longer builds. The product and provider models now expose their fields as Kotlin properties, but the adapter still calls Java-style getters for a product's name, badge, type description, regular and discounted cost, and for the provider's image format. The adapter's listener also promises a non-null provider, while the bind code already treats a missing provider as a normal case. The adapter should compile against the current models and accept a missing provider, with no visible change to how product cards look.

When the adapter binds a product card, it reads several model fields through getter calls: getTypeDescription() for the type text (in two places), getBadge() to pick the badge drawable, getName() for the title, getTypeCostDiscount() and getTypeCost() for the prices, and getImageFormat() on the provider to choose the photo's aspect ratio. The models now declare these as Kotlin properties, probably `name`, `badge`, `typeDescription`, `typeCost`, `typeCostDiscount` and `imageFormat`. From Kotlin code those getters cannot be called by name, so every one of these calls fails to compile. That is the direct cause.

The fix is to read the properties directly. I am not adding wrapper getters to the models, because that would only duplicate the accessors. The rest of the codebase is moving the same way: the cart fragment now assigns `isExceedsMinimumPrice`, `minCost` and `currentCost` on its delivery-type adapter instead of calling setters. Each replacement is a plain rename. The conditions and formatting around them stay as they are: the discount check is still for a value that is neither null nor "0", the regular cost still goes through `RoundUtils.getCostInteger`, and the badge `when` still uses the same string keys with `setImageResource(0)` as the fallback.

The listener is the second issue. `getProvider()` is declared to return a non-null `Provider`. Yet the bind code calls `listener?.getProvider()`, then `provider?.imageFormat`, then checks `provider == null` to fall back to ratio "2". With a non-null return type that check only covers a missing listener, and it hides the fact that the host screen may have no provider yet. Other parts of the project are tightening nullability at the same time. For example, the view's `showProvider` now takes a pair whose provider may not be null, and the sections presenter asserts non-null on its repository call. Declaring `getProvider(): Provider?` makes the contract match what the adapter already handles. Existing implementers that return a non-null `Provider` still satisfy the override, because the return type may be narrowed. Hosts that only hold a nullable provider can now return it without forcing `!!`. I still need to look at each implementer and decide whether it should pass the null through.

Edge cases to keep intact. If the provider is present but its image format is null or anything other than "rectangle", the ratio becomes "1". If the provider is null, the ratio is "2". A null `typeCost` still hits the `!!` inside the try block and falls into the catch, which leaves the price view in whatever state the catch gives it. A non-numeric discount string also ends up there. The type description is still set after the count and description visibility has been chosen, and that visibility is not changed afterwards.

Outside this file, the listener implementations and any other Kotlin callers of the converted models need the same getter-to-property updates. Nearby fragments also replace `lifecycleActivity` with `activity`. The remaining unshown files probably contain more of the same, so I will build the whole module rather than trust this file alone.

For tests, a binding test should fix a few things. The name and type description appear on the card. A product with a discounted cost shows the combined discounted and regular price string. A product with a "0" discount shows only the regular price. Each badge key maps to its drawable, and an unknown key maps to none. The dimension ratio is "2" for a null provider, "2" for a "rectangle" provider and "1" otherwise. A listener that returns null from `getProvider()` must not crash the bind.